The tag experience list still passes whole model objects around. Tapping an avatar, the comment entry or the "look at" entry hands a full User or Experience object to the next screen. Loaded and synced experiences reach the list adapter as typed Experience lists. Elsewhere the app is moving to opening these screens by object id and feeding adapters generic JSON data. This list needs to follow that, so navigation from it and its refreshes keep working once the shared screens and adapter expect ids and JSON.

In TagExpListFragment's click handler, the User or Experience comes from the view tag. It is passed whole to UserFragment.acitonUser, ExpInfoFragment.actionInstance or ExpJoinListFragment.actionInstance. The data callbacks hand List<Experience> directly to mAdapter.notifyDataSetChanged(skipCount, data) and mAdapter.notityInfoSetChanged(data). Similar screens, such as the banner click in IndexChoiceFragment, are switching to entry points that take plain values like a URL. The target screens probably load their own data from an id now, and the adapter probably works on JSONArray.

I'll open the user page with UserFragment.acitonUserByID(user.getObjectId()) and the detail page with ExpInfoFragment.actionInstanceByID(commentExp.getObjectId()). The join list gets lookExp.getObjectId() through its actionInstance. Passing only the id keeps each screen independent of whatever partial object this list holds, and it matches the direction of the other call sites. Keeping the object overloads would leave two ways to open the same screen.

For the adapter I convert at the boundary with (JSONArray) JSON.toJSON(data), using fastjson's JSON and JSONArray. That keeps ExperienceListListener's typed callbacks unchanged. The cast assumes JSON.toJSON gives a JSONArray for a List, which I believe fastjson does, but an empty or null list still needs a look. skipCount still goes through so paging keeps its meaning. A test should check that each click opens the right screen for the right objectId, and that the first page and later pages show the same rows as before. It should also check that onSyncExpInfo updates the existing rows.